The plugin methods that JavaScript calls name their locals badly, and it makes them hard to read. In getFuiouInfo and getAppMetaData the requested key is held in a variable called ret, and the value that comes back is held in one called LoginId, though neither has anything to do with a login. In jump2Dkm the target name is also held in ret, and the activity is a bare a. I want these locals renamed so each name says what the variable holds. Nothing the JavaScript side sees should change.

Today getFuiouInfo reads the first array element into ret and compares it against "Package", "Activity" and "Version". It sets a String called LoginId to the package name, the activity class name, or "1.1.6". Anything else leaves it null, and the method returns it unwrapped. getAppMetaData follows the same shape. It reads ret and casts the result of getAppMetaValue for that key into LoginId, then returns JSUtil.wrapJsVar of it. jump2Dkm reads ret too. For "Main" or "ShopManager" it takes the activity from pWebview into a local a, fills the static fields on com.zalvolin.face.Helper and ShopAppUtil.token from array positions 1 to 5, and calls jump2Main or jump2ShopManager.

The problem is only the naming. LoginId looks copied from some other method, and it misleads anyone reading these. ret suggests a return value when it is really the input key. I'll use key and value in the two lookup methods, target in jump2Dkm, and activity instead of a. I'm not merging the duplicated Main and ShopManager blocks, and I'm not fixing the ClassCastException risk that the comment in getAppMetaData points out. Both would change behaviour or structure, and this pass should stay a plain rename so it is easy to review. The Chinese comments and the doc comments stay as they are.

Edge cases don't shift. An unknown key still yields null from getFuiouInfo. getAppMetaData still casts to String and wraps the result. An unknown jump target still does nothing. optString still returns an empty string for a missing element, so the equals calls behave as before. The renamed locals are all method-scoped, so nothing outside these methods refers to them. The activity name doesn't clash with a field or import in these methods, but I should compile to be sure.

No other file needs to change, because the method signatures are untouched. A test would pin down that getFuiouInfo returns the three expected strings for "Package", "Activity" and "Version", and null otherwise. It would also check that getAppMetaData still returns the wrapped meta-data string for a known key.